ObjectFactory still carries several explicit casts that add nothing: to IndirectObject in the font-stream ternary and on the annotation return, and to PdfObject when creating an object from a value. They clutter the code and trigger redundant-cast warnings. Please remove them without changing behaviour.

In ObjectFactory, the font-stream method chooses between a CffFontStream and a TrueTypeFontStream with a ternary, and it casts each branch to IndirectObject. The annotation builder casts the result of createObject(annot) to IndirectObject. The value overload casts its argument to PdfObject before calling createObject. Since the compiler accepts the code as written, the casts are probably all widening or identity conversions. If so, the ternary's type resolves to a shared supertype assignable to the return type, createObject already returns an IndirectObject, and value is already a PdfObject or a subtype of it.

I will drop the casts and leave the logic alone. The comment saying exactly one id is taken still holds, because nextId() runs only in the branch that is chosen. One point to check: if createObject is overloaded, removing the PdfObject cast could make a more specific overload win, or turn the call into recursion. I need to confirm that overload resolution stays the same before calling this behaviour-neutral. If it does, a clean compile with the existing tests is enough verification.